The screen shown after a meeting is published gets its sharing service and forwards activity results through the SDK using unclear names: a factory call `drx.a`, a handler type `dtz`, and accessors `c().a(...)` and `a(...)`. It is hard to tell what this code does or to check it against the sharing SDK. The setup and result forwarding should read in the SDK's own terms: service factory, config, and SSO handler. Behaviour must stay exactly as it is now.

Right now the activity builds `socialService` by calling `drx.a("com.umeng.login")`. In `onActivityResult` it first calls super, then asks `socialService.c().a(requestCode)` for a `dtz`. If that is non-null, it calls `a(requestCode, resultCode, data)` on it. The comments already explain the intent: pass the result to the SDK handler for that request code, and ignore codes the SDK does not know. The single-letter names add nothing. I want to use the readable counterparts instead. `UMServiceFactory.getUMSocialService` sits in the same package as `UMSocialService`. The lookup becomes `getConfig().getSsoHandler(requestCode)`, the handler type is `ActivityResultHandler`, and the callback is `authorizeCallBack`. I'd rather rename at the call sites than wrap the calls in a local helper. A helper would still leave the unclear types exposed.

The `"com.umeng.login"` key, the super call and the null check all stay as they are. An unknown request code still returns null and is skipped. `MainActivity` changes with this too: its lookup goes through `getConfig().getSsoHandler` instead of `getRegistry().getHandler`. Other callers probably need the same treatment. I still need to confirm three things: that `UMSocialService` exposes `getConfig()`, what `getSsoHandler` returns, and that `authorizeCallBack` exists on that type. `MainActivity` calls `handleActivityResult` on its handler, so the two method names need checking. The imports of `drx` and `dtz` go away. A test should check two cases. A registered request code should forward all three arguments exactly once. An unregistered code should pass through without error.